The test classes' Javadoc and inline comments tag their scenarios with "Job 18", "Jobs 19 and 27", "job 22a" and similar numbers. Those numbers point to an outside job list that a reader of the tests does not have, so they carry no meaning here. They also go stale as soon as that list is renumbered or dropped. The comments should describe each scenario in its own words, keeping everything they already say about what is exercised. Behaviour stays exactly as it is.

In this device binding test, the class Javadoc and the Javadocs on findAndBindDevice, deviceTab and deviceInfo open with job references such as "Jobs 18-20 and 27", "Jobs 18 and 27", "Jobs 19 and 27" and "Job 20". The inline comment before the classic audio pairing step starts with "Job 27:". The text after each prefix already says what the test covers: binding, the device tab, device info, classic Bluetooth pairing, the teaching steps, the time zone change, rename with an empty name refused, unbind and delete. The prefix adds nothing for someone reading the file.

The fix is to remove the prefix and capitalise the sentence that is left. The rest of each comment stays word for word. I considered putting a short legend of job numbers somewhere, but then there would be two places to keep in sync, and the tests should describe themselves.

The same cleanup applies to the other test classes that use this numbering, namely the content, sounds and alarm tests. Most places only need the prefix removed. A few need rewording because the number was the only thing naming the scenario. In the alarm test, "(and 24's ColorSelectPopup)" turns into a mention of the alarm dialog's ColorSelectPopup. The "Jobs 18 and 22 in one walk … 22a, 23" Javadoc becomes a description of binding, alarms, a ringing alarm and routines. For DeviceBindTest there is nothing like that, since every comment already explains itself once the number is gone. Before finishing I should search the whole test tree for "Job " and "job " to catch any left in files I have not opened yet.

Only comments change, so there is no new test to write. The check is that the tests compile and pass as before, and that no comment still refers to a job number.